The floating server's periodic call-home state request gets the machine id, user name and host name from its own local helper. Other components use a shared account-side source for this. The server should report the same client details that source returns, so the values stay consistent everywhere.

In CallHome, the state-reporting block builds a FloatingServerStateRequest. It sets the server UID, the joined licence list, the build and a millisecond salt. It then fills machineId, userName and hostName from com.jetbrains.ls.util.ClientUtil before sending the request through RpcUtil.executeRpcToJBA. The problem is that this helper duplicates client-identity logic that also lives in the shared com.jetbrains.account.util package. Two copies can drift, and the server could then report a machine id or host name that differs from the other components. I could keep ClientUtil and have it delegate, but calling ClientInfo directly keeps a single source and removes one layer.

The three getters on ClientInfo have to match ClientUtil in what they return, including when a host name or user name cannot be resolved. That still needs a look. Other callers of ClientUtil probably need the same switch, and the helper may become unused. A test should check that the request's three fields equal what ClientInfo returns, and that productFamilyId stays "LSRV".